After opening a saved settings file, Deploy Now can build from stale or half-loaded settings. Choosing "None" for the main class can still leave a Main-Class header in the manifest. Backup jars store files under their own parent directories, so a backup cannot be restored like the real jar. Deployments should follow the opened settings exactly, honour "None", and produce restorable backups.

In Process, the manifest step writes a Main-Class unless the main.class property is the literal "None". The manifest panel's list listener writes the selection into the properties. While the list is being rebuilt, nothing is selected, so the stored value can probably become null, which is read back as the string "null". That string then passes the check and ends up as a bogus Main-Class. I will treat "null" exactly like "None". The other files also stop writing null during load by reading the main class before populate, but an unselected list can still produce "null", so the guard is still needed. For backup, File.backup currently adds each file with its own parent directory, so entries lose their project-relative path.

I will give backup the project path from properties.get(Data.PROJECT_PATH) and pass it to JarTool.addFile, the same way the real jar is built. The two-argument overload falls back to ProjectPath.getProjectPath(). Tests should cover these cases. Selecting "None" and deploying must give a manifest with no Main-Class. Opening a saved set must build the jar from that set's prefix, main class and paths. The backup's entries should be checked for project-relative names.